The layout package's type for padding that a scaffold-style container passes to its content lambda is being renamed to PaddingValues. This file still refers to the old name, InnerPadding, so it no longer lines up with the layout API. It needs to follow the rename so the build stays consistent.

ComposeLambdaBlock imports layout.InnerPadding. In its invoke dispatch, the branch for kind 0 casts p1 to that type and binds the result to innerPadding, then reads the composer from p2 and the flags from p3. Since the layout type is being renamed to PaddingValues, both the import and that cast have to move to the new name. I am leaving the local variable name innerPadding as it is, because it describes the role of the value, not its type. The bit-flag handling stays the same.

I am doing a straight rename and not a typealias that keeps InnerPadding alive. An alias would leave two names for one concept and put off cleaning up the other call sites. Other files that import or cast to the old name probably need the same update. I still need to search the project for any remaining InnerPadding references. A test should confirm that the kind 0 lambda accepts a PaddingValues argument without a ClassCastException.